Icons in LabeledIcon and LocationCard are drawn through R2.k_2.A, a helper whose name says nothing about what it does. Readers have to trace it to learn that it renders an icon. These call sites should use the standard Wear Compose Icon composable directly, so the intent is obvious, with behaviour unchanged.

Right now LabeledIcon draws its icon through R2.k_2.A. It passes the icon, the label as description, a 16-size modifier built with SizeKt.e, AppColors.textSecondary as the tint, the composer, and a changed mask built from dirty. LocationCard draws its pin icon the same way, with a null description, a 24-size modifier, AppColors.accent and the flag 432. The argument order is icon, description, modifier, tint, composer, flags, which is exactly what androidx.wear.compose.material.IconKt.Icon takes. I'm fairly sure R2.k_2.A is just a route to that composable, and I should confirm that before swapping.

I'll replace the call target and leave every argument alone, including the dirty-derived masks and the literal 432. Then composition stays identical, and I'm not rewriting any flags I don't fully understand. Other files use R2.k_2.A for icons and R2.k_2.C for offsets, so those call sites probably need the same kind of swap. The offsets would move to OffsetKt.Offset. A check should confirm both icons still render with the same size, tint and description.